When a data message arrives, the handler starts the filtering and sending work in the background and returns at once. The poll interval is then rescheduled before any notification has been checked or sent, and the service can finish while that work is still running. Handling should instead complete a message's work before moving on, with only the table fetch allowed to finish later. Messages that lack a title, a home or away team id, or a home id when a scorer is given currently crash processing. They should still be handled, keeping earlier stored values where data is missing.

Right now `checkToSendNotification` builds an anonymous `AsyncTask` and calls `execute()` without keeping a reference. The comments in the "gcm" branch say so plainly: the call returns before any filtering or sending has happened, and `SonyKickerExtensionUtils.scheduleGCMPollInterval()` runs right after the task starts. `onHandleIntent` already runs on the `IntentService` worker thread, so nothing is gained by going async again. The cost is real: the intent is treated as handled while the work is still in flight. The service can stop, and the poll interval gets rescheduled ahead of the work it is meant to follow.

I'll keep the `AsyncTask` in a local and call `execute().get()`, so the worker thread blocks until `doInBackground` returns. Moving the body inline into `onHandleIntent` would also work, since the thread is already a background one. But that means restructuring the whole block, and it drops the existing `onPostExecute`. Waiting on the task is the smaller change and leaves the per-message logic as it is. `get()` throws checked exceptions. For `InterruptedException` I'll restore the interrupt flag instead of swallowing it, and an `ExecutionException` gets logged under `TAG`. The path that fetches "/public/table/all" first still filters only after that request completes, so that case finishes later. I'll update both comments to say this.

Once the work is awaited, any exception it throws matters more, so I'm also fixing the null crashes I found. When building the friend key, `message.replaceAll("!", "")` runs before the `message != null` check just below it. A missing title would throw, so I'll append an empty string instead, and the key becomes just the published time. In the live feed update, `Integer.valueOf(notification.homeTeamId)` and the matching call for `awayTeamId` fail on null. I'll guard each one separately so a missing id leaves the earlier stored preference alone. That matches how the score block already keeps old values. The scorer side calls `homeTeamId.equalsIgnoreCase(teamScorerId)`, which fails when the home id is null. The enclosing condition requires all three values, and the third is probably `teamScorerId`, though I should check that. If so, flipping the call to `teamScorerId.equalsIgnoreCase(homeTeamId)` avoids the null. When the home id is null, the comparison returns false and the side falls to `AWAY_TEAM`, which fits the existing rule that every non-matching id counts as away.

This also needs `java.util.concurrent.ExecutionException` imported. Where the task is executed from should be checked too. Calling `execute` off the main thread depends on the platform version the app supports, and `onPostExecute` is still posted to the main looper. That is harmless here, since it only calls super.

Tests should pin down a few things. `scheduleGCMPollInterval` must run only after a non-table message has been filtered and sent. A title of null should yield a friend key equal to the published time alone, while "A!B" at 1700 still gives "AB1700". A notification with a null home or away id should leave the corresponding preference unchanged. A scorer id that matches the home id with different case should give `HOME_TEAM`, and a null home id with a scorer present should give `AWAY_TEAM` without throwing.